The HTTP response code refers to ktor channels through opaque names such as s_2 and a local ChannelFactory helper, so it is unclear what type getContent returns or how a body becomes a channel. It should use ktor's real ByteReadChannel type and its standard constructor, keeping the same behaviour, so the code is readable and matches the library API.

OutgoingContentImpl.getContent currently returns an s_2, built by ChannelFactory.ofBytes(body). Nothing in that name says it is ktor's read channel. The same pattern shows up elsewhere. BodyCall builds its response content the same way. HasBytesPredicate calls q() on a cast to o_2. The pump code calls opaque methods like z, V, h, j and p. I want to use ByteReadChannel as the return type and ByteChannelCtorKt.ByteReadChannel(body) as the way to build the channel. That is ktor's own constructor for a channel over a byte array. Keeping ChannelFactory as a thin wrapper would leave another name to track, so I am dropping it here and in BodyCall.

This only works if ofBytes really does the same thing as ktor's constructor: a channel over the whole body, readable straight away. I should confirm that before relying on it. Every override and caller of getContent must now agree on ByteReadChannel. I also need to check whether ChannelFactory has other users before deleting it. A test should read getContent() to the end and check that it returns exactly the body bytes and then reports closed for read, including for an empty body.